In the PAN details screen, the local variable that holds the nominee details fragment is named `s1`, which tells a reader nothing about what it is. Give it a descriptive name so the navigation code is easier to follow, with no change in behaviour.

When the user continues from the PAN screen, the click handler builds a `NomineeDetailsPart1Fragment` through `newInstance`. It passes `emailId`, `mobileNo`, `arnNo` and the PAN exactly as typed. It then sets custom enter and exit animations, replaces `R.id.container` with the fragment, and adds the transaction to the back stack. The only problem is the local name `s1`. It reads like a leftover from a series of step variables and hides the fact that this is the nominee step.

I will rename it `nomineeFragment` in both places: where it is declared and where it goes to `replace`. The variable is local, so nothing outside this handler changes. Its arguments, the animations, the container id and the `addToBackStack(null)` call all stay the same. I will leave the PAN handling alone, including the comment about no trimming or case change, because this is a rename only. Behaviour is identical, so no new test is needed beyond confirming the code compiles and the screen still navigates forward and back as before.